Our view-state observers call setVisibility with bare integers like 0, 4 and 8, and ConstraintSet.connect with raw side numbers. Readers have to rely on comments to know what each number means, and those comments can drift from the code. The calls should say directly whether a view is visible, invisible or gone, so the code reads clearly. Nothing the user sees should change.

In PreviewStateObserver, the processing branch hides normalGroup and toolbarTitle by passing 4 and shows progressGroup with 0. The other branch hides progressGroup with 8 and brings back the normal controls and title with 0. Comments next to these calls explain that 4 means INVISIBLE, 8 means GONE and 0 means VISIBLE. I am replacing each literal with View.INVISIBLE, View.GONE or View.VISIBLE. Those constants have the same values, so the behavior stays exactly the same, including the difference that matters here: INVISIBLE keeps layout space while progress shows, and GONE gives up the progress group's space when processing ends. I am keeping the comments that explain why each choice is made and dropping the parts that only decode the number. View is already used as a type in this file, so the import is probably there already. I will still check, since LoginVisibilityObserver needed one added.

I am applying the same cleanup to the sibling observers. Those are SaveCaseSearchObserver, CaseViewStateObserver, LoginVisibilityObserver and CameraTakeObserver, plus others not covered here. In SaveCaseSearchObserver, the ConstraintSet.connect sides 3 and 4 become ConstraintSet.TOP and ConstraintSet.BOTTOM. A test should check that, for each processing state, the groups end up with the same visibility values as before. This matters most for INVISIBLE versus GONE.